The card-activation agreement layout has a checkbox with id vCheckBox, but its view binding does not expose it. Code that needs to read or toggle the agreement checkbox has to fall back to findViewById instead of using the binding. The binding should give typed, non-null access to that checkbox like it does for the other agreement views, and should fail clearly if the view is missing.

Right now ActivateCardCheckboxBinding holds the root ConstraintLayout plus agreementBg, agreementClickLayer and agreementText. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup comes back null it breaks out and reports the missing id. The checkbox under R.id.vCheckBox is never looked up, so callers have no typed handle to it.

I'll add a @NonNull CheckBox field called checkbox and pass it in as a new last constructor parameter. Its lookup goes after agreementText and follows the same null check, so a layout without vCheckBox fails through the same missing-id path. The field name doesn't follow the id. That fits this binding, where names like agreementText don't mirror ids either, but other bindings are moving their names closer to the ids. The import also needs adding. Changing the constructor signature will break anything that builds this binding directly, so those callers probably need a look. The error message names the first id not found in lookup order, so vCheckBox can only be reported once the three earlier ids have all been found. A test should inflate the layout and check that checkbox is non-null and is a CheckBox. It should also check that a layout lacking vCheckBox produces an error naming that id.